Tapping a chat channel on the support channels screen can crash the app. This happens when the start-chat reply comes back empty, or comes back without its data part. The user should instead land on the offline fallback screen that the comments already promise for any reply that is not a good online one.

In the callback that handles the start-chat reply, the code checks `iniciarChatEntity.Result == 1 && iniciarChatEntity.Data.online` before opening `ChatActivity`. If the parsed reply is null, or `Data` is missing, this throws a NullPointerException instead of reaching the else branch. The comment above it already says anything other than Result 1 with online data should fall back to the offline screen, so a missing reply or missing data is just another "anything else". It probably happens when the server returns an error body or parsing yields nothing.

I'll guard both references inside the same condition, checking the entity and then `Data` before reading `online`. Short-circuit evaluation keeps it to one line and sends every bad case to the existing fallback. That beats adding an early return, which would duplicate the fallback logic. Inside the true branch, `Data.atendimentoId` is then safe to read. Tests should cover a null entity, Result 1 with null `Data`, and Result 1 with `online` false, each ending on the offline screen.